The video group layout names its link to the preview screen with a misspelled, misleading name: the setter is setPerviewActivity and the field is mPerviewFragment, even though it holds a PreviewActivity. Callers must use the typo to wire things up. The naming should match what the object actually is, so the code reads correctly and stays easy to search.

Right now VideoGroupLayout keeps a PreviewActivity in a field called mPerviewFragment, and it is set through setPerviewActivity. The field is used in getMetrics, which calls getActivity() on it to reach the window manager, and in updatePlayBar, which forwards to the activity's updatePlayBar. "Perview" is a typo, and "Fragment" is wrong because the type is PreviewActivity. Nothing about the behaviour is wrong. The names just mislead anyone reading or grepping for "Preview". I rename the field to mPreviewActivity and the setter to setPreviewActivity, with the parameter renamed to match.

This is a pure rename, so the behaviour of getMetrics and updatePlayBar stays the same. The getActivity() call on the field looks odd on an Activity, but I leave it as it is, since changing it is outside the scope of this change. The setter is public, so every caller has to move to the new name. PreviewActivity's onCreate calls it with this, and I update that call. I should still search the project for any other callers of setPerviewActivity. A successful compile is the real check here. No new test is needed beyond confirming the preview screen still wires up and updates the play bar.